The boss history list needs to render rows from the history data model that its adapter is moving to, instead of the older history item type. Each row should keep showing the icon, history text and count exactly as it does today.

Today `HistoryItemViewHolder.bind` takes a nullable `BossHistoryItem`. When the item is non-null, it assigns `icon` and `value` to the icon and history text views through the `text` property. It hides the count label and greys the icon when `count` is null or zero, and otherwise shows the label with the link colour. It always writes `count.toString()`, so a null count becomes the string "null". `HistoryItemAdapter` is switching its element type to `HistoryData`, so `bind` has to accept that type or the adapter's `convert` will not compile.

I change the parameter type and keep the count logic as it is. For icon and value I call `setText(...)` instead of assigning `text`. The call form lets the compiler choose whichever `TextView.setText` overload fits the field types on `HistoryData`, which probably differ from the old `String` fields. I still need to confirm that `HistoryData` exposes `icon`, `value` and a nullable `count` with the same meaning. A test should check four cases: a null item leaves the views untouched, a null or zero count hides the label, any other count shows it, and the icon and history text reach their views.